The odds API code and many Retrofit service interfaces declare return types as `io.reactivex.y`, which is unclear and hard to read. They should use RxJava's real `Observable` type, so the code reads clearly and matches what `ApiClient.request` is meant to receive.

`OddsApi` builds an `OddsService` through `ApiClient.createService`. It stores the results of `getAllOddsCompanies()` and `getOddsCompanyList(date)` in variables typed `y<OddsMode>` and `y<OddsNewMode>`, then passes them to `ApiClient.request`. The import is `io.reactivex.y`, a name that says nothing about the type. The same name appears across the service interfaces, including `OddsService`, `StrategyService`, `RefundService` and `ExpertListService`, and in callers like `AccountApi` and `IndexTopsApi`. So this is one rename done everywhere, not a fix local to this class. I swap the import for `io.reactivex.Observable` and update the two variable declarations here. The logic stays the same: the same service methods, the same `date` argument, the same callback.

The local variable types have to match what the interfaces return. So `OddsService` must change in the same pass, or this file won't compile. `ApiClient.request` probably takes `y` in its signature too, so I still need to check it and any other helpers that reference the type. Success here is a clean build with no `io.reactivex.y` left anywhere. A test should confirm that the odds requests still reach the callback through `Observable`.